The app has several timed progress dialog classes that do the same job: TimedProgressDialog, ProgressMessageDialog and others. Each screen picks a different one, so the loading popups can drift apart in behaviour and are harder to maintain. We want every screen to use one shared loading dialog, so the app stays consistent.

In this runnable, unless the activity is finishing, I build a TimedProgressDialog from the message, durationMs and cancelable flag. I store it in the static EditDeviceActivity.progressDialog and show it. Then I post a DismissProgressRunnable on ioctrlHandler after the same delay. Other screens, such as LiveViewActivity, TimeZoneActivity, UpdatePwdActivity and the record and remote-control runnables, do the same thing with ProgressMessageDialog. I am moving all of them to LoadingDialog, which takes the same four arguments: context, text, duration and cancelable.

Here I only swap the import and the constructor. The finishing check and the delayed dismissal stay as they are. For this to compile, the declared type of EditDeviceActivity.progressDialog must also become LoadingDialog, so that still needs a look. I also need to check that DismissProgressRunnable only calls dismiss-style methods that LoadingDialog provides. A test should confirm that the dialog shows and is dismissed after durationMs, and that nothing shows while the activity is finishing.